When someone signs in with QQ, the nickname sent to our server with the third-party login is often missing or left over from an earlier user. The new profile should show the nickname from the QQ account, so the server must receive that nickname with the login.

Right now the third-party user-info callback parses the JSON and then calls thirdLogin() directly, straight after the try/catch. The handler's msg.what == 0 branch is what stores username into myApplication.mUserInfo via setNickname. thirdLogin() builds ThirdParam with myApplication.mUserInfo.getNickname(). So the request can be sent before the handler has run, carrying an empty or stale nickname. That is a race between the callback and the handler's message.

I'll drop the call from the callback and make thirdLogin() the last step of the msg.what == 0 branch, after the nickname handling. Then the login always follows the parse. I'll also have thirdLogin() read the username field directly rather than going back through mUserInfo. That way the value doesn't depend on setNickname having been reached, since that call sits inside an inner block. Other paths that call thirdLogin(), probably WeChat and Weibo, now also send username, so I still need to check that each of them sets it first. A test should log in with a fresh QQ openid and confirm two things: the profile opens with Tencent.NICKNAME in personal_user_name, and mUserInfo holds the QQ openid.